Tapping a web link that no installed app can open, where the page is meant to fall back to the store, crashes the app. It crashes when no store app is installed, and also when the package segment has no "=". The link should simply be consumed without crashing.

In shouldOverrideUrlLoading, the branch that falls back to the store takes element 1 of parts as the package name. It then starts a VIEW intent for a "market://details?id=" link. Two things can throw there. First, if the segment had no "=", parts probably holds fewer than two elements, so indexing [1] throws IndexOutOfBoundsException. Second, if no app handles the market scheme, startActivity throws ActivityNotFoundException. Neither is caught, so the WebView callback takes the app down.

I could add a length check and a resolveActivity query. Wrapping the package extraction and the launch in one try that catches both exceptions is smaller, though. It also keeps the existing behaviour of returning true, so the URL is consumed either way. I'll import ActivityNotFoundException. A test should run both an intent link with no handler and no store app, and a segment with no "=", through shouldOverrideUrlLoading with activity checking on. It should assert that both return true without throwing.